The feedback URL on a user's info can currently be null, so every screen that opens the feedback page has to null-check it or risk failing. User info should always carry a feedback URL as a plain string, empty when the server or a restored parcel has none.

In UserInfo, feedBackUrl is declared as a nullable String with an empty default. The Parcelable CREATOR passes raw parcel.readString() results straight into the constructor, so a null written into or read back from the parcel still comes through as null. That is why consumers can't rely on it. The first constructor argument already uses readString() ?: "" to coerce null to empty, so I'm following that same pattern. I'll make the property non-null String and coerce the matching read in createFromParcel, rather than leaving it nullable and adding fallbacks at every call site.

The read I change has to line up with feedBackUrl's position in constructor order, which I believe is the sixth argument. I'll double-check this, since a misaligned read would quietly shuffle fields. Deserialization from the network probably needs a look too, because a JSON null could still bypass the Kotlin default depending on the parser. Callers that use ?. or !! on feedBackUrl should be simplified. A test should parcel a UserInfo with an empty feedBackUrl, then feed a null string at that slot, and assert it comes back as "" with the neighbouring fields unchanged.